If the app is closed after the final allowed wrong PIN but before it signs the user out, the stored failure count stays at the limit. On the next open, the correct PIN is accepted and the count is reset. Once the limit is reached, the forced sign-out should hold for every later PIN entry, including after a restart, until the PIN is deleted.

Right now `periksa` returns early only during a pause. It then compares the PIN, and on a match it clears `kunciGagal` and `kunciJeda` and returns `Benar`. The sign-out signal comes from `kebijakanGagal(gagal)` only on the failing attempt that reaches the limit. If the app never acts on that result, the stored count sits at the limit and a later correct PIN wipes it. I'll read `kunciGagal` once, before hashing. If `kebijakanGagal` already says sign-out for that stored count, I return `HarusKeluar` straight away. Reusing the policy function keeps the limit in one place instead of repeating the number. The same read then feeds the increment.

The new check sits after the pause check, so an active pause still answers `Jeda` first. Only `hapus` should clear the state, and that probably needs a quick look. A test should reach the limit, build a new `PinAplikasi` over the same store, and expect `HarusKeluar` even for the correct PIN.